The shared screen composables are reached from Java as static calls on ShiftScreensKt, a file-level class name. The onboarding wizard, the compiled-form entry tables, and Home's redraw lambdas all depend on it. We want these entries behind one named, stable holder that Java calls as ShiftScreens.X(...), so the Kotlin-side file layout can change without breaking every Java call site.

Right now OnboardingScreen builds its first wizard step from three calls to ShiftScreensKt.FeatureItem, one per feature line (alarm, "Bugün çalışıyor musun?", pay). The comment at the top of this file names ShiftScreensKt.OnboardingPage as one of the compiled-form entries Java reaches. Java code calls through the same facade: IndexedComposableAction case 3, the ActionInvoker modes and FormSubmitAction's ShiftDetailsCard call, and so does the Kotlin ScheduleScreen bridge in ScheduleUtils. That ties all of them to whatever class name the compiler derives from the Kotlin file. I'm adding an explicit object ShiftScreens in app.ui. Its members are @JvmStatic, so the Java call shape stays a plain static call. FeatureItem lives there. OnboardingPage, DayDetailSection, OverviewDetails, YearSummarySection, ShiftCardsSection, ShiftDetailsCard and sendAlarmAction become thin forwards, or run through runComposable in OnboardingPage's case.

In this file the work is only repointing the three FeatureItem calls and fixing the comment. The step's text and order stay the same. Every other ShiftScreensKt reference, in both Java and Kotlin, has to move at the same time, or the build breaks. ScheduleUtils now calls ShiftScreens.SettingsScreen, so I still need to confirm that member exists on the object. The Java callers pass composer and flags explicitly, so the parameter order on each forward must match theirs exactly. This matters most for ShiftDetailsCard, whose callback order FormSubmitAction relies on. A test should open the wizard and check that its three feature lines render, and check that IndexedComposableAction index 3 still opens the wizard.